When ConfigLoader.load fails while reading, decrypting or parsing the config file, the error is only logged and the callback never fires. Callers can end up waiting forever. Failures should report code 1 to the callback, the same as a missing file.

Right now load has three outcomes. A missing file gives code 1 synchronously on the caller's thread. A good parse gives code 0 on a new background thread. Any exception thrown inside that background runnable is caught, logged through Logger.error under "cloudphoneConfig", and then dropped. So a corrupt or undecryptable file leaves the caller with no result at all, even though it gets a definite answer in the other two cases.

The smallest fix is to call callback.finish with a Result<CloudConfig> of code 1 inside the catch block. That reuses the failure code the missing-file path already uses, so callers need no new handling. One thing stays asymmetric: this failure arrives on the background thread, not the caller's thread. I'll state that in the javadoc rather than hop threads.

One edge case needs care. If callback.finish itself throws on the success path, the catch now calls finish a second time with code 1. Callers should probably tolerate that. Call sites should be checked for anything that assumed failures were silent.

A test should feed a corrupt file and assert that the callback receives exactly one code-1 result.